The store module's architecture types have inconsistent names for the same concepts. The event that carries a UI state plus a loading type is called `UiStateEvent` in one screen and `StoreResourceEvent` in another, and its field is `loadType` in one place and `state` in another. The refund details screen should use the single, consistently named loading-state event type that the rest of the module is moving to. Its loading, success and error handling must stay exactly as it is today.

The refund details activity takes a `UiStateEvent` in `handleDetailEvent`. It reads `event.uiState.resource` for the status and checks `event.loadType == 1` in the LOADING, SUCCESS and ERROR branches. When the loading type is 1, the list stays on screen: during LOADING the empty view is turned off and a loading dialog is shown, and on SUCCESS or ERROR the dialog is dismissed. Any other value swaps the state layout to the loading, content or error state. Sibling screens are being moved onto one shared type, `LoadingUiState`, which exposes `uiState` and `loadingType`. Once that move is done, this file no longer compiles.

The fix is limited to the import, the parameter type and the three `loadType` reads, which become `loadingType`. `uiState` keeps its name, so `result` is derived the same way. The comparison against 1 stays as it is in every branch. I am deliberately not turning the magic number into a constant here. That would widen the scope, and the explanatory comment already documents what 1 means.

Other things still need a look. The code that wires this handler, probably through `StoreEventObserver`, must deliver `LoadingUiState`. The view model that emits the events must set `loadingType` wherever it used to set `loadType`. Any other users of the old type need the same update.

A test should pin down behaviour for both values. With loadingType 1, it should assert that the dialog is shown and then dismissed and that the state layout never changes. With any other value, it should assert that the state layout shows the loading, content or error state.